The menu presenter and related UI code call opaque helpers from the `y1` package to do routine view work, such as getting a FrameLayout's first child. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should use the standard, readable AndroidX APIs.

In FrameLayoutMenuPresenter, the holder lookup gets the frame's existing child through `f3_2.a(this).firstOrNull()`. The name `f3_2.a` is unclear, but the result is a sequence of the FrameLayout's child views, and the code takes the first one to check for a cached holder in its tag. AndroidX core's `children` extension on ViewGroup does the same job. Using `this.children.firstOrNull()` keeps the behaviour the same: the result is null when the frame is empty and the first child otherwise. The tag logic and `resolveLayoutId` stay as they are. I should confirm that androidx.core is already a dependency, and that `f3_2` has no other callers before removing it.

The same cleanup applies elsewhere. In SingleFlutterActivity, the insets calls map to WindowCompat, ViewCompat and WindowInsetsCompat. Other files probably need a look for leftover `y1` imports. A test should check that a reused frame with a tagged child returns the existing holder and that an empty frame creates a new one.